The comment list on the school detail screen gives generic load-more feedback. When a school has no comments, or every page of comments has loaded, the user sees the same stock text that every list in the app uses, with nothing that says comments. The indicator should sit at the bottom of the list as a footer. When the list is empty, it should say there are no comments yet. When the last page is in, it should say there are no more comments. Users should get messages that fit the content instead of generic library text.

Today the activity finds a LoadMoreListViewContainer from the cube library, calls useDefaultHeader() on it and registers a LoadMoreHandler. Every result path calls loadMoreFinish with only two booleans: whether the list is empty and whether more pages remain. These paths are the onLoadMore branch taken when there are no more pages, the first page, which compares currentPage*DEFAULT_PAGE_SIZE against totalCount and then calls setSelection(4), and the later pages. That two-boolean signature is the root of the problem. The container has no way to be told what to say, so it can only show its built-in wording.

The app already has its own LoadMoreListViewContainer in com.lanlatra.galaxy.common.view. It offers useDefaultFooter() and a four-argument loadMoreFinish. Judging from how other screens call it, for example the decoration site screen, the order is empty flag, empty text, has-more flag, no-more text. I switch the import to that class and keep LoadMoreContainer and LoadMoreHandler from cube, since the handler callback is unchanged. I could instead wrap the cube container or set text views by hand after each call. Using the shared app container keeps this screen consistent with the others that move to it, and keeps the wording in one call.

At every call site I keep the two booleans exactly as they are and only add the texts. I add noCommentText as the empty message and noMoreCommentText as the no-more message. These are probably new fields, and they need to be defined in the activity, ideally from string resources. Other things to check: the layout element behind R.id.list_container_act_fengshui_list_container has to declare the app's container class, or the cast will fail at runtime. Whether useDefaultFooter() adds its view before the adapter is set on commentListView also needs a look.

A test should load a school with zero comments and check that the footer shows the no-comment text. It should page through to totalCount and check that the no-more text appears. It should also confirm that while pages remain, the footer still offers to load more and onLoadMore increments currentPage.